Across the app, `findViewById` and `inflate` results are still cast to `View` even though they already return `View`. These redundant casts clutter the code and trigger lint/IDE warnings. They should be cleaned up everywhere they appear, with no change in behaviour.

In `PlanLineDetailAdapter.getView`, the holder fields `v_top_1`, `v_top_2` and `v_bottom_1` are assigned from `convertView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing except produce a redundant-cast warning. I'll drop those three casts. The casts to `LinearLayout` and other subclasses just below really do narrow the type, so they stay. They can only go if the project moves to the generic `findViewById`, which would be a separate and broader change.

The same pattern shows up in several activities and dialogs. There are `(View) findViewById(R.id.parent)` calls, and there are `(View)` casts on `getLayoutInflater().inflate(...)`, which also returns `View`. There is also a `(RoadSectionBean)` cast on `tempList.get(j)`, which is probably a typed list, so that one needs checking. I'll strip all of these together. It is a pure compile-time cleanup with nothing to test at runtime. A successful build, plus the warnings disappearing, is the check.